The week-challenge detail screen crashes when the user opens it with no words for the week. Loading then fails on an empty word list, and setup indexes into lists that were never filled. The screen should simply close in that case. Separately, the fifth target word's first picture slot always shows the same hard-coded picture and ignores the shuffled value it is meant to use. Also, leaving the screen mid-challenge leaves the countdown ticking and the audio player still holding resources. All of this should be cleaned up when the screen goes away.

Right now lodaData pulls "AllCourse" from shared prefs and runs it through WeekListManager. The doc comment says it assumes tempList holds at least one word. After that it builds WordChallengeList and WordChallengeDetailList by index, for example WordChallengeList.get(4). So an empty week can't survive lodaData, and setViews would also fail on empty lists. I'll return early from lodaData when tempList is empty, which leaves both lists empty, and update the doc comment to say so. In onCreate I'll check WordChallengeList.isEmpty() after lodaData and call finish() and return before findViews and setViews run.

I'm checking the result list and not adding a boolean return to lodaData, so the caller's guard doesn't depend on how lodaData signals failure. A non-empty list smaller than what the fixed get(4) calls need still needs a look, probably in WeekListManager. I'm not changing that here.

For cb5, wPic is set to www5[0] and then immediately overwritten with 1. That looks like leftover debugging. Dropping the second assignment lets the shuffled picture through.

I'll add an onDestroy. If mCountDownHandler is non-null, I'll remove its pending message 88888, the countdown tick, so nothing fires into a dead activity. If mediaPlayer is non-null, I'll release it and null it out. Both need null checks because the early finish() in onCreate skips findViews and setViews, and those steps probably create them.

Tests should cover three things. Empty prefs should close the screen with no exception. cb5's wPic should match www5[0]. Destroying the screen mid-countdown should leave no queued tick.